The wallet passbook can show the wrong day for an entry. When the server's timezone offset (+05:30) pushes an entry's time past midnight, the shown time moves to the next day but the date may not. Date and time should both follow the offset, so drivers see the correct day.

The server's offset arrives with the sign-in and is probably stored as "default_timezone". In OngoingAdapter, getTime applies that offset, but getDate, getMonth and getYear parse the raw value. So an evening entry can show a shifted time next to an unshifted day. The passbook probably formats its entries the same way, though I still need to check its adapter. The fix is to put day, month, year and time through one shifted formatter that takes a pattern. I don't want to keep separate unshifted helpers, because they are exactly where the day and the time come apart.

The passbook test must sign in through the login and OTP screens first, so the offset is really stored. The harness's login(mobile) does that. The entry it checks should sit where the shift crosses midnight: 3 May at 18:40 becomes "04-05-2024\n12:10 AM". That fixture probably lives in the backend stub and still needs confirming. The same crossing reaches month and year boundaries, which the shared formatter covers. The history test pins the same behaviour with "03rd May 2024 at 01:45 AM", which checks the day suffix too.